The item catalogue screen (物品图鉴) is out of step with the rest of the app. Its calls into the game, item and engine layers still use the old names for the centred hint, the item description, the box drawing and the frame drawing. Neighbouring screens such as the shop, inventory and warehouse screens already use the current names. As a result this screen probably no longer builds with the rest of the project. It should use the same calls as the other screens, and what the player sees and can do here should not change.

Today the catalogue screen works like this. When a locked entry is selected, it calls MainGame.showMessage and then MainGame.setMessagePosition with the centre of the view. To open an entry it builds the item with Item.createItem(n2, 1, null) and hands the result to MainGame.inventory.showItem. It draws its frames directly through Display2: a black fillRect, then a drawRect in colour 7500402. It does this for the list clip area, the 100 by 20 percentage box, and each row. The selected row gets an extra drawRect in colour 267386880. Activated entries draw frame 120 with fontPainter.drawFrame. The rest of the code base has moved to a new set of names. The shop screen already uses Item.createDescription and the warehouse screen already uses MainGame.showCenterHint, so this screen is the odd one out.

I am keeping this to a rename and not changing any behaviour. The message call becomes MainGame.showCenterHint, with the same arguments, still after showMessage. Item creation becomes Item.createDescription(n2, 1, null). Every Display2.fillRect becomes GameEngine.drawClippedRect, and every Display2.drawRect becomes GameEngine.fillScreenRegion, with the same coordinates. Display2.setColor stays where it is before each of these calls, so the colours should stay the same. The frame call becomes paintFrameAt(120, n2, n13) on the same fontPainter. I could instead keep the old names as thin wrappers. That would leave this screen using a different set of calls from its neighbours, so I am moving it over fully instead.

Some things still need a look, because I cannot infer them from this screen alone. In ShopScreen the result of createDescription is now typed as PooledArrays, but here it goes into an ItemInstance variable. I need to confirm that the declared type matches what createDescription returns, and what inventory.showItem accepts. The two engine rect helpers have names that do not obviously map to a fill and an outline. I need to confirm that drawClippedRect still gives the solid black background, and that fillScreenRegion still gives a one-pixel border. Otherwise the boxes would render as solid blocks or lose their background.

The logic around these calls stays as it is. Locked entries are still refused unless n3 is 2. The message text and its 1000 ms duration are unchanged. An id of 0 or less still clears the inventory view instead of showing an item. The fontPainter null guard stays in place. The percentage calculation is untouched: it rounds down and is bumped to at least 1 for any discovered entry.

A test should pin down the following behaviour. Selecting a locked entry shows the hint centred on the view. Selecting an unlocked entry with a positive id shows its description. Selecting one with an id of 0 or less clears the panel. On screen, the clip area, the percentage box and each row should draw with a black background and a grey border. The selected row should get the highlight outline, and the row should not be filled over. Activated entries should show frame 120 at the right end of the row.